The negamax search class for the computer player is hard to read and partly misleading. The search-depth field and the field holding which side is searched have cryptic names. Some comments are wrong: the twelve-board branches say "100 board size", the hash table mentions "Zogrist", and the depth parameter is described as the depth reached when it counts down to a leaf. There are also unused locals and redundant boolean expressions. I want the class made clear and accurate while the computer plays exactly as before, at every level and board size.

The class keeps its search depth in a package-private field called `dd`. The constructor sets it from `Settings.level` and `Settings.boardSize`, and at the intermediate and expert levels lowers it when neither `forceJump` nor `longMove` is on. `getBestMove` copies its argument into a field called `eval`, even though that argument says whether the search is for player 2. Nothing about either name tells a reader what it holds. The interface method also names its parameter `canThrowCheckers`, which does not match its meaning. I will rename the fields to `searchDepth` and `isMax` so they match the parameter, and align the interface with the same name. `dd` is package-private, so other classes in the package might read it. I still need to search the project for any reference to `dd` or `eval` before renaming them.

Several comments say things that are false. The non-EIGHT branches claim "100 board size", but the other size is TWELVE, which is 144 squares. The hash table comment misspells Zobrist. Both `rootNegaMax` and `negaMax` document `depth` as "the currently reached depth". In fact the leaf test is `depth == 0`, and the initial call passes the full `searchDepth`, so depth is the number of plies left. The quiescence method's javadoc describes it as an end-of-game check, which it is not, and it has a "ckech" typo. All of these are comment fixes only.

Next are the expression cleanups. `checkWin` wraps boolean expressions in `? true : false`. Dropping the ternary keeps the result identical, because the operator precedence already groups `&&` before `||` and both before `?:`. `isJustKing == true` becomes `isJustKing`. In the leaf branch of `negaMax`, the temporary `value` just passes the evaluation through to `bestValue`.

The part that needs care is the unused `bestMove` locals. In `negaMax` the else branch declares `Move bestMove` and sets it from `moves.getFirst()`, and the quiescence method does the same. There is also a field named `bestMove` that `getBestMove` assigns. These locals shadow that field. If I delete a declaration and anything later in the same method still assigns `bestMove`, that assignment will silently start writing the field and could change what `getBestMove` returns. Before removing them I have to confirm that neither method body touches `bestMove` beyond the declaration. A second, smaller point is that `getFirst` throws on an empty LinkedList. With the call gone, an empty non-null list would no longer throw there; the loop would simply run zero times. In `negaMax` a null list already goes to the leaf branch, and the comment in `getBestMove` expects a non-null list to hold at least one move. So this probably never occurs, but I should check that `getLegalMoves` returns null rather than an empty list.

Other files get the same kind of tidying in the same pass. The interface gets the parameter rename. In `Board`, `lastIndex` becomes `historySize`, `raw` becomes `row2`, and the if/else that sets `gameOver` becomes a direct assignment. `BoardEight` loses a temporary. In `Utility.getVariant`, `turn` becomes `variant`. None of these should change behavior either.

For tests, I want to pin down that behavior is unchanged. The depth chosen for each combination of level, board size, `forceJump` and `longMove` should equal the current values. `checkWin` should give the same truth table for a null turn, PLAYER_1 and PLAYER_2 with zero or non-zero piece counts. `getBestMove` on a few fixed positions should return the same move as before, for both values of `isMax`. A position with no legal moves should still return null.